The payment model's serialization annotations are imported from an unnamed package that does not resolve to a real library, so the class cannot compile. It needs to use the real Jackson annotations, so payment responses deserialize and serialize as they did before.

The file annotates its payment class with Creator, Ignored, IgnoreUnknown, Inclusion and JsonName, and it already writes @Inclusion(Inclusion.Include.NON_NULL). Those names point at placeholder imports under `unnamed`, which is the cause of the failure. The same fix is going into the related models, so I point each name at its Jackson annotation with an import alias: JsonCreator, JsonIgnore, JsonIgnoreProperties, JsonInclude and JsonProperty. With aliases the annotation uses in the body can stay as they are. The existing `Include.NON_NULL` reference already matches Jackson's nested enum, so this file doesn't need the enum rename that some sibling files do.

The PaymentMethodTrackable import is still under `unnamed`. Fixing that belongs in a separate pass, and I still need to check whether it resolves. A test should round-trip JSON through Jackson: unknown keys are ignored, nulls are omitted on output, and ignored properties stay out.